When a video session exits, the media summary dispatcher works directly on its video player tracking summary field. That field may not be set up yet at that point, which probably risks a crash. Exit handling should always act on a valid summary so the report still goes out.

On exit, the dispatcher sets the exit method to "Exit", clears both mediaIdentifiers and backgroundedIdentifiers, stops the time-spent timer and works out the skip percentage. Apart from the clearing, all of this goes through the videoPlayerTrackingSummary field directly. Then it calls VODSummaryFacade.reportVideoPlayerTrackingSummary. If the field is null, or is not the instance that the rest of the class uses, the exit path probably fails before the report is sent. One case is an exit that comes before any playback event has created the summary.

I will send these three calls through getVideoPlayerTrackingSummary(). That way the exit path gets the summary the same way as the rest of the class, which is probably a lazily created or shared instance. I still need to check what that accessor does, and whether other places in the file still read the field directly. A null check in this one spot would hide the problem here and leave those other paths as they are. The clearing of the id lists stays where it is. A test should end a session that never started playback and check that the exit path runs without error and the summary is still reported.